The locked-item check for clicks outside the container window compares the slot id against a bare -999. Readers have to know vanilla's convention to follow it, and the check could drift from the game's own definition. It should use vanilla's named value for that slot id so the intent is obvious and stays tied to the game.

Right now dropsLockedItem in the AbstractContainerMenuMixin treats a slot id of -999 as a click outside the window. In that case it reports a locked drop when the click type is PICKUP or THROW and Curses.isLocked says the carried stack is locked. The comment explains the number, but the number is still a magic literal copied from vanilla. AbstractContainerMenu already exposes this value as SLOT_CLICKED_OUTSIDE, so I'll compare against that constant and reword the comment to name it instead of the raw value.

This is a pure readability change. The comparison, the click types checked and the getCarried lookup stay exactly as they are, so behaviour should not change. Other spots that use -999 probably deserve the same treatment and need a look. No new test logic is needed. The existing case, where throwing or picking up a locked carried stack outside the window is blocked, should keep passing unchanged.